The dialog click callbacks in the sold-goods screen name their button argument with a bare `i`. That includes the address-missing prompt and the refund confirm/cancel dialog. The name says nothing about what the value is, and it is easy to mistake for a loop index. The parameter should have a name that states it identifies the clicked button, with no change to how the dialogs behave.

In this fragment, three anonymous DialogInterface.OnClickListener implementations declare onClick(DialogInterface dialogInterface, int i). The first is the positive button that opens AddressAddActivity. The second is the refund positive button, which calls confirmRefund. The third is the empty negative handler. None of them reads the int, so the bad name does not cause a bug. It only hurts readability, and it probably trips a naming lint. I rename it to `which`, the name the framework's own interface uses for the button identifier. That makes the listener match the Android docs and what IDEs generate.

A rename of a parameter inside an anonymous class is purely local. Nothing that calls these listeners is affected, and the bodies stay exactly as they are. One edge case needs care: the new name must not shadow a field or captured variable. The refund handler captures `position`, not anything called `which`, so that looks fine, but a quick search of the fragment for `which` is still worthwhile. No other files are getting the same rename, so only this fragment needs the check. No new behaviour needs a test. Building the project and clicking through both dialogs is enough to confirm nothing moved.